Two cart bugs need fixing and guarding. If a shopper taps an item's count, clears the number in the count dialog and confirms, the request to change the quantity should send a count of one, not an empty or broken value. Also, when the cart page is recreated, for example after rotation, it should still show exactly one cart and not stack a second copy. Both should be covered by tests.

The cart screen, ActivityMallCart, probably hosts its cart fragment in the lay_mall_cart_main container. Tapping tv_mall_cart_item_count opens a dialog with et_mall_cart_dialog_count, and tv_dialog_confirm posts to app/shop/cart/changeNum. I think the confirm handler parses the field text directly, so an empty field either fails to parse or sends nothing useful. An empty entry should be read as the minimum quantity of one, clamped the same way a zero would be. The handler still needs a look to see whether it already clamps low values, since this case should share that path and not get its own check.

For recreation, the likely cause is that onCreate adds the cart fragment every time. After recreate, the fragment manager restores the old fragment and a new one is added next to it. The fix I prefer is to add the fragment only when there is no saved state, or only when the container is empty. Finding and replacing the existing fragment would also work, but it throws away restored state for nothing.

I'll pin both behaviours in MallCartTest. One test clears the dialog field, confirms, and asserts that the changeNum request carries num "1". The other starts the activity through redirectToActivity using the started intent, waits for the cart request, recreates through an ActivityController, and counts the fragments whose id is lay_mall_cart_main, expecting exactly one. That needs the ActivityController import.